SectionAdapter points at references that no longer line up with the rest of the codebase. The category view holder binds through a type called GifConverter, the section base classes come from app.ui.section, and the tablet check goes through app.split.WidgetUtils. These should be brought into line with the binding, section and WidgetUtils references the other adapters use, so everything resolves consistently and builds.

SectionAdapter builds each SectionViewHolder from GifConverter.bind(view). It extends BaseListAdapter and AdapterConfig from app.ui.section and decides tablet columns with app.split.WidgetUtils.isTabletLayout. The name GifConverter says nothing about the category layout it binds. The other references don't match the rest of the project either. The other section adapters are moving to app.section.AdapterConfig and BaseListAdapter and to app.ui.WidgetUtils, which is probably where the single tablet helper lives. I'll switch SectionAdapter to WidgetDesignCategoryBinding.bind, the app.section imports and app.ui.WidgetUtils.isTabletLayout.

SectionViewHolder's constructor has to take WidgetDesignCategoryBinding too, or the types won't match. ShopFragmentCallback's span-count check should move to app.ui.WidgetUtils as well. I'm keeping the call to WidgetUtils rather than routing through a device helper, because a device-utility wrapper would only delegate to it anyway. The column logic for widgetsPerRow stays as it is. It's worth checking that the category layout still exposes titleView and recyclerView for bindViewHolder. A test should confirm the holder binds the category layout and that the column count still follows the tablet flag.